A family tree whose stored background setting is empty should still let the user open the background picker from the tree settings and pick a background. Today this path has no test coverage. The choice must be saved to the tree so the chosen background actually sticks.

The background screen is reached through the tree settings on the home screen, via the familyTree_fSetting_bg entry. It probably reads the tree's stored background value when it opens. The other tests here use trees made by helpers like openTreeSettings, so I don't know that any of them reaches this screen with an empty "background" value. That is the case I want pinned down. It is most likely to hit a parse or lookup on a missing value and fail before the picker appears. I only change this test file, so if the new test fails, the fix belongs in the activity code, which still needs a look.

The test creates a tree with api/tree/addpedigree and clears its background with SetTree and an empty SetVal. It then opens the tree's settings from home and taps the background entry. Next it waits for fam_fBackground_pSIV_three to appear and taps it. Finally it waits until treeInfo reports background equal to 3.0. Checking the saved value rather than only the UI proves the choice reaches the server.